In StaminaPotionTask, the two string-decryption helpers, decryptBlowfish and decryptDes, hold their Cipher object in a local variable named `instance`. The name says nothing about what the variable is, and it reads as if it were tied to Cipher.getInstance rather than being the cipher itself. I want these helpers to read clearly, with a variable name that says what it holds, and to match the same cleanup happening in the sibling task classes. Behaviour must not change.

Both helpers follow the same shape. They build a SecretKeySpec from a digest of the key (decryptDes also truncates it with Arrays.copyOf to ints[6] bytes). They get a Cipher for "Blowfish" or "DES", initialise it with ints[4] and the key spec, then Base64-decode the input and return the doFinal result as a UTF-8 string. Any exception is caught and printed. The only problem is readability: the local is called `instance`, which is vague. I am renaming it to `cipher` in both methods. The same rename is going into GhostKillTask's decodeDes and decodeCipher, so the decryption helpers stay consistent across tasks.

I am keeping this a pure rename. I could pull the shared body into one common helper, or look at the empty digest algorithm string and the ints lookups. Both are tempting, but each would change structure or behaviour, and that goes beyond what is asked. The variable is local and final, so nothing outside each method sees it, and no callers need updating. The catch block is left as it is. A test only needs to pin down that each method returns the same output as before for the same encrypted string and key, and that the exception path behaves as before.